The door listener for Event2201A no longer matches the TaskCallback interface, which now lives in the modifier package and has onFinished and onStarted callbacks. It needs to implement the current interface so the door event still advances whenever its task finishes.

Right now the listener imports callback.TaskCallback and overrides onComplete and onCancel. When onComplete runs, case 0 and the default branch both call advanceEvent(null), so the event always moves on. The other handler does nothing for case 0. The sibling callbacks (RaldaRixCallback4401/4402, Event4103Callback, the book-sprite listener) are moving to modifier.TaskCallback and overriding onFinished and onStarted, so this class has to follow or the build breaks.

I'll switch the import and rename onComplete to onFinished and onCancel to onStarted, keeping the switch bodies exactly as they are. I won't keep the old names and add forwarding methods: the @Override annotations already make the compiler check the new names, and bridging would just leave dead methods behind. The Javadoc above the second handler still talks about cancellation. Its wording probably needs a look against what onStarted really means. A test should check that onFinished advances the event for kind 0 and for any other kind. It should also check that onStarted leaves the event where it was.